The personal info screen builds the head picture and ID-card picture URLs from a hard-coded site address. Other screens use different hard-coded hosts, so images can point at the wrong server. All image URLs should come from one shared place that is set up once.

Right now PersonalInfoFragment prepends a fixed site prefix to uv.getHeadPictureUrl() for the avatar. It does the same with uv.getIdCardPictureUrl() before calling ui_idcard.setImageView. UserCenterFragment and CompanylInfoFragment each hard-code a different host, so the same relative path resolves to different servers depending on the screen. I'm moving all of them to ApiHttpClient.getImageApiUrl(path), which gives one place to change the image base. The other option is a new constant in this fragment, but that would just repeat the problem. I also need to check whether this file already imports ApiHttpClient, because UserCenterFragment needed the import added.

The existing null and empty guards stay in place, so imgurl stays "" when there is no head picture. The ID-card image is still only set when a path exists. CompanylInfoFragment calls getImageApiUrl("") and uses the result as a prefix, which assumes the helper simply concatenates base and path. I should confirm that before relying on it. A test should check that a path such as "a/b.jpg" resolves to the configured image base plus "a/b.jpg" on both fields, and that null or empty paths produce no URL.